The card catalog's shared collections are declared with raw types: the arena list, the cards-by-id map, an arena's deck list, and the filtered deck list on the arena screen. Every caller, tests included, has to cast what it pulls out (Arena, UnitCard, CardGroup, Integer). This is noisy, invites unchecked-type warnings, and lets a wrong element type through unnoticed until it fails at runtime. The collections should carry their element types so reads need no casts and the compiler catches mismatches. Behaviour should stay the same.

Right now `CardCatalog.arenas` is a raw `List` and `cardsById` is a raw `HashMap`, and arena deck lists are probably raw too. So the deck builder tests cast everywhere: `(Arena) CardCatalog.arenas.get(1)`, `(UnitCard) CardCatalog.cardsById.get(...)`, and `(CardGroup) decks.get(position)` inside the loop in `cardScreen`. The arena activity, the arena and catalog tests, and the unit selection dialog's `excludeList` follow the same pattern. None of these casts should be needed. They exist only because the declarations drop the type parameters.

The fix is to give the declarations their real types. That means `List<Arena>` for arenas, `HashMap<Integer, UnitCard>` for cardsById, `List<CardGroup>` for `displayedDecks`, and `ArrayList<Integer>` for `excludeList`. I also need to check that `Arena.decks` is declared `List<CardGroup>`, since the deck builder and arena tests rely on it. I could keep casting at each call site or add typed helper getters, but that would leave the raw declarations as the source of the problem. Typing the fields fixes it once. Autoboxing covers the map lookups keyed by drawable ints and the `int` read from `excludeList`.

One spot still needs a cast: `getSerializable` returns a `Serializable`, so `excludeList` keeps an unchecked `(ArrayList<Integer>)` cast there. The arenas list is swapped for a fixed-size list during class init, and that list must also be typed `List<Arena>`. In this test file, the local `decks` in `cardScreen` becomes `List<CardGroup>` and the other casts go away. Behaviour does not change, so the existing assertions stay as they are. They still check eight grid cells and the matching prince scaled health. Compiling cleanly without the casts shows the typing is right.